The diagnostic definition loader uses single-letter local names for its XML parser and parsed document. That makes the parsing block harder to read and follow than it needs to be. Give these locals descriptive names so the code reads clearly, with no change to how the definition file is loaded.

In the method that loads the diagnostic definitions, the XML parser is held in a local called p and the parsed document in a local called d. Both are used only a few lines later, where the parser's input is set to the reader, the document parses from the parser, and the root element's varList child is fetched. Those one-letter names give no hint that one is a KXmlParser and the other a Document, and a reader has to glance back to the declarations. I am renaming them to parser and document. That is the obvious plain choice, and it matches the descriptive names the locals declared outside the try like code and atvList already use.

This is purely a rename inside the method, so behaviour stays exactly the same. That includes the ordering where diagnostics.removeAllElements runs only after a successful parse. I need to check that every use of p and d within the method gets updated and that neither new name shadows a field. No new test is needed beyond existing loading tests still passing.